When a required argument arrives as null, our providers and constructors throw a bare NullPointerException that carries only the parameter name. That differs from the standard Kotlin parameter-null failure, so crash reports are inconsistent across the codebase. Null-argument failures should be reported the standard Kotlin way everywhere.

Right now provideAcceptInviteViewModel checks factory and fragment for null, and on failure throws a new NullPointerException whose message is just the parameter name. The same hand-rolled pattern appears in many places: LoggedInUserStore, ApiError, NetworkModule, HttpClientModule, AppDownloader and others. I want all of them to report through Intrinsics.checkNotNullParameter, which builds the usual Kotlin message and exception type for a null parameter. Inside the existing null branch the call always throws. Java's flow analysis doesn't know that, so I follow it with "throw null;" to end the branch. I'm keeping the explicit if-checks rather than calling the intrinsic unconditionally, because that leaves the non-null paths untouched.

Each file that doesn't already import kotlin.jvm.internal.Intrinsics needs the import, and this file probably needs a look for that. A few spots should stay as they are, such as the "id" check in LoggedInUser. A test should pass null for each parameter and confirm the failure is the Kotlin null-parameter exception naming "factory" or "fragment", with the non-null path unaffected.